The adapter that handles the nullable "viralityInformation" field has its model types reversed, and it still refers to the element adapter by its old name, ViralityInfoAdapter. The enclosing object should be a CustomerInfo whose viralityInformation field holds a ViralityInformationHolder. Today the adapter treats the holder as the enclosing object and CustomerInfo as the field value. It should read and write CustomerInfo as the outer object and use the element adapter under its current name, AdvertisedBenefitsAdapter. That way callers passing a CustomerInfo get no cast failures, and reads return the type the rest of the app expects.

Right now toJson casts the incoming value to ViralityInformationHolder and writes its viralityInformation through a nullable ListAdapterH around ViralityInfoAdapter. fromJson loops while selectName returns 0 and casts each read to CustomerInfo. It then wraps the result in a new ViralityInformationHolder. Any index other than 0 ends the loop, and a missing key leaves the field null. The outer and inner types are swapped. The model that owns a viralityInformation field is CustomerInfo, and the field's value is a ViralityInformationHolder. So a writer handed a CustomerInfo fails on the cast, and a reader builds the wrong outer type. The element adapter has also moved to the name AdvertisedBenefitsAdapter, and this file still uses the old one. That matches the wider cleanup in sibling adapters. There, ReminderResultAdapter, ProvisionAdapter and RecommendationVoucherAdapter now use EnumAdapterK, EnumAdapterI and EnumAdapterF. ParkingLotStatusAdapter and ResponseAdapter now use ParkingLotStatus and CartItemResponseType.

I want the smallest fix that keeps read and write symmetric. I swap the two casts, construct CustomerInfo in fromJson, and point both directions at AdvertisedBenefitsAdapter.INSTANCE inside the same nullable ListAdapterH with the same false flag. I don't restructure the loop. The handling of a missing key and of other indices stays as it is, and only the types change.

I still need to check a few things. CustomerInfo should have a one-argument constructor taking a ViralityInformationHolder and a viralityInformation field of that type. The list adapter's result also has to actually be assignable to ViralityInformationHolder, or the cast throws at runtime. A test should round-trip a CustomerInfo with a non-null and a null viralityInformation. It should check that a missing key yields a CustomerInfo whose field is null, and that toJson accepts a CustomerInfo without a ClassCastException.